The recent class documents section of the dashboard no longer compiles. Its calls to the shared section wrapper and to the cloud document item still use parameter names that those composables no longer accept. The section should build again and keep working as before: it hides itself when there are no recent notes, and tapping a document opens it.

RecentClassDocumentsSection passes `heading` and `visible` to PageSection. It calls CloudDocumentItemUi with `document` and `onClick`, once in the single-row layout at 350.dp width and once in the two-row grid at 320.dp. Elsewhere, callers of PageSection now pass `title`, `visible`, `seeMore` and `seeMoreClick`. So `heading` no longer matches, and neither do the item's `document`/`onClick` names. The probable new names are `cloudDocument` and `onClicked`, which fits the `onClicked` naming used by other item composables in this cleanup. I rename the named arguments at the call sites only. Adding aliases or overloads on the callees would keep two spellings alive, and the other callers are already moving to the new ones.

Behaviour stays the same. The null `classNotes` still falls back to an empty CloudDocument, and the click still navigates to `document.route`. I still need to check for any other CloudDocumentItemUi callers left over. A compose test should pin down two things: the section is hidden when the list is empty, and tapping an item in either layout navigates to its route.